The installed-module model exposes and serializes the module's package identifier under the key "packageName". We want it called "name" instead, both as the Java field and as the serialized key, so the installed-module data lines up with the naming the rest of the app uses for a module's identifier. This matters because a mismatched key means data written or read under one name is not recognised under the other. The meaning stays the same: it still holds the package name, it is still required when deserializing, and the other fields behave as before.

Right now InstalledModule keeps the package identifier in a public final String packageName. Both constructors take it under that name. In the deserializing constructor, bit 1 of the seen mask marks it, and if that bit is clear the constructor calls StringResources.throwMissingFields with the serializer's descriptor. equals, hashCode and toString all use packageName, and toString prints it as "packageName=". InstalledModuleSerializer registers the field names starting with "packageName", passes 1 as the required count, and its values() reads m.packageName first. So the serialized key, the Java field and the debug text all agree on "packageName".

The need is a naming one. The identifier is probably wanted under "name" so that it matches how module identifiers are keyed elsewhere. The serializer takes its keys from the string array, so changing only the Java field would leave the wire key as "packageName". Changing only the key would leave the two names out of step. I could keep the field and map it to a different serialized name, but nothing in this model suggests per-field aliasing. Its keys and field names are plainly meant to mirror each other, so I rename the field, the constructor parameters, the equals/hashCode/toString references and the serializer's first key and value together. Position stays the same, index 0 and seen bit 1, so the required-field check keeps working unchanged. I also update the class and constructor comments to say that name holds the package name, since "name" on its own is less clear than "packageName" was.

Edge cases: any data already stored or sent under "packageName" will no longer fill bit 1. Deserializing it will then hit the missing-fields error instead of silently producing a module with a null name. I need to check whether anything persists InstalledModule across app versions before relying on that. The other defaults (null label and versionName, 0L versionCode, and so on) are untouched. Every Java caller that reads .packageName on an InstalledModule also has to move to .name, and I still need to search for those across the project. Anything that builds or parses this model by key string needs a look too.

For tests, I want a round trip that serializes an InstalledModule and checks that the output uses the key "name" and not "packageName", then reads it back into an equal object. Input lacking "name" should still raise the missing-field error. equals and hashCode should still depend on name, and toString should start with "InstalledModule(name=".